The carousel card renderer no longer compiles. The CarouselCard composable and its model now use different parameter names, such as model, hotelNameSlot, discountBadgesSlot, onClick and isViewed, so the old ...ElementBlock, action and isRecentlyViewed arguments fail to resolve. The renderer needs to match the current API, keep drawing every slot it draws today with the same optional behaviour, and keep the click and recently-viewed state working.

The renderer builds a CarouselCard from the element. Name, star rating, review and price section are always passed as lambdas that call context.render. Area name, private-host badge, urgency badge and badges are passed only when present, through ?.let. Rewards is always passed, but its lambda renders nothing when rewards is null. The click comes from clickAction(element), and the viewed flag is a membership check of element.id against recentlyViewedProperties. The composable's parameters have been renamed, so every named argument here is stale. The work is a rename only. I keep each slot's null-handling exactly as it is, because the comment says some blocks must always be present. Collapsing the rewards slot to an optional ?.let would change what the card receives.

One mapping is not one-to-one by name: urgencyBadge now feeds discountBadgesSlot. I should check in the CarouselCard signature that this is the right slot and not a separate urgency parameter. The model's own fields, such as name, starRating, reviewElement, priceSection, urgencyBadge and rewards, keep their names here, so they need no change. The mapper and other callers are being updated alongside. A test should check that a card with null optional fields renders without those slots but still has the rewards slot, and that a recently viewed id sets isViewed.